Tests that page the home strip to a given page of channel bars each do it their own way. One computes the tap point from the strip's width and the channel count, another uses the nav box's slider width. The detail-page tests also reach the channel bar differently. Tests should page the home screen one shared, consistent way, so they all drive the UI the same as a finger does.

Today HomeUi.page finds the shown Home_Nav_Obscure, reads its private "fat_w" slider width, and drags in place at the middle of the wanted slider cell. Detail.open works out its x from strip.getWidth(), ProParm.onePageBarCount and ProHandle.getChItemArray().size(). That only matches the slider if the strip's width divides evenly by channel count, so the two can disagree. DetailDriver bypasses the strip entirely: it scrollTo's the bar and taps it. I want one place that pages the home strip, using the slider-width version because it aims at the actual cell the widget draws.

So I'm putting a static homePage(root, page) in TestApp beside find, field and drag. HomeUi.page and Detail.open will both call it. DetailDriver will go through Detail, which means making Detail and its methods public. The page index stays rawIndex / onePageBarCount, same as Detail computes it now. A test should page to a later page and check the wanted bar in Home_Center_Scrollview is shown and tappable.